The ASN.1 decoding code in CertIssuerSerial, and in the other ASN.1 classes that go with it, calls JSS ASN.1 classes by unclear single-letter names such as Y and Z, with methods a and b. This makes the templates hard to read and maintain. Each decoder should use the standard, descriptive JSS ASN.1 API. What every field is, and whether it is required, should be obvious, and decoding behaviour must stay exactly the same.

At present the decode method of CertIssuerSerial's template builds a Z, adds a Y wrapping GeneralNameEntry's template with a, adds INTEGER's template with a, and adds BIT_STRING's template with b. From how the same pattern reads in the other decoders, Z is probably the sequence template, Y the sequence-of template, a the required add and b the optional add. So I map them to SequenceTemplate, SequenceOfTemplate, addElement and addOptionalElement. I update the imports to match. This keeps the field order and optionality as they are: the issuer names and the serial are required, and the trailing BIT_STRING is optional. The elementAt casts and the constructor call stay untouched.

The same renaming applies across the related classes, including StatusInfo, AuthorityKeyIdentifier, TstInfo, CipherContainerDecoder and X509Utils. Some of those also use other short names, such as J, K, am and e, which need care. I still need to check that each mapping is right before renaming. A test should decode an IssuerSerial with the bit string and one without it. It should confirm that elementAt(2) is null when the bit string is missing, and that both required fields come through intact.